The article content adapter has two video view types, and the second is called just "VIDEO2", with its holder class named "VideoHolder2". Neither name says what it is for. In fact it handles the <inlinevideo> element of an article: a video URL, a thumbnail and a caption. Anyone reading the adapter or the content model has to look elsewhere to learn the difference from the plain video type. The view type, its constant and its holder class should have names that say they handle inline video. The numeric view type value and the shared layout stay exactly as they are, so nothing changes for the user.

Right now ArticleContentAdapter declares a private constant VIDEO2 = 17. It maps both VIDEO and VIDEO2 to the article_content_video layout and builds a VideoHolder2 for view type 17. InlineVideoContent reports viewType 17 directly as a number. Its doc comment points at VideoHolder2, and the ArticleContent interface comment describes the constant range as TEXT_HEADER .. VIDEO2. The "2" suffix is the whole problem. It reads like a second version of VideoHolder, not a holder for a different kind of content.

I'll rename the constant to INLINE_VIDEO and the class to InlineVideoHolder, matching InlineVideoContent, the content type it binds. The class lives in its own file, so that file should be renamed too. The adapter needs its import, layout mapping and holder construction updated. The doc comments in the content model should follow so they don't name identifiers that no longer exist. I'll keep the value 17 as it is. InlineVideoContent hardcodes 17 instead of referring to the constant, so changing the number would quietly break the match between content and holder. For the same reason, the shared layout mapping stays as it is.

Before finishing I still want to search the project for other references to VideoHolder2 or VIDEO2, such as other adapters, tests or ProGuard rules. It's a pure rename, so behaviour shouldn't change. A useful test would check that InlineVideoContent's viewType produces an InlineVideoHolder inflated from the video layout. Since the holder's cast throws on the wrong content type, it would also help to check that VIDEO still gets a plain VideoHolder.